When a reply with photos fails to upload, the wait does not end cleanly. The timeout later shows a spurious network message. Posting the same reply again can leave the progress dialog stuck. Leaving the screen can leave the timeout or dialog alive. Each attempt should end on its own result.

In ReplyActivity, startUploadImg shows pd_wait and starts the uploads. It never resets the counter i or the collected imgStr. After a failed attempt, a second try keeps counting from the old value and carries old entries. So the check i == listImgPath.size() can be skipped past, and the dialog waits for the timeout. When that failure branch does run, it only dismisses the dialog. The pending what-1 message on timeOutHandler still fires later with the network message. onDestroy deletes temp images but leaves the timeout and the dialog in place.

I reset i and clear imgStr at the start of startUploadImg rather than after completion. That way every attempt starts clean, whichever way the last one ended. The failure branch and onDestroy should also remove message 1, and onDestroy should dismiss pd_wait. PublishAttentionTwoActivity gets the same treatment. The test deletes the photo file and posts twice, waiting each time for the dialog to close. It then idles past the timeout and expects the latest toast to still be "等待上传".